The main settings screen needs dependable HTTPS certificate handling. Choosing a certificate file should put that file where the HTTPS server reads its certificate. The file's name should then appear under the certificate entry, and the password is left for the user to type. Switching HTTPS on when no certificate is in place should first create a self-signed certificate, the same as the existing "generate" entry. That covers both no certificate chosen and a chosen file that has since gone missing. Without this, the server can end up with no key to serve, and a picked file gives no clear sign that it was taken.

Right now the `MainFragment` constructor wires the document picker through a registration object. It builds a `ResultContract`, a `ResultCallback` and a `TaggedHolder`, and shares an `AtomicReference` with `ResultLauncher`. It throws if `h > 1`, and otherwise either attaches the registration immediately or queues it on `Z`. It is hard to follow where the picked document ends up. The `enable_https` switch gets a listener named `Logger`, and what that does is unclear from its name. `onActivityResult` already runs a plain request-code path: it returns early on a result that is not `RESULT_OK`, and handles request 100 itself.

I'll drop the registration machinery and send the certificate picker down that same plain path, under request code 101. `ResultLauncher` then needs only the fragment and the code. `launch` opens `ACTION_OPEN_DOCUMENT` for the given types. `handleResult` returns false for any other code. For its own code, it copies the picked file to `MainFragment.getCertificateFile`, writes the display name into `select_pfx_certificate` (falling back to the URI's last path segment), and updates that preference's summary.

I reuse the existing flow instead of keeping a second result mechanism. That removes the rule that registration must happen before the fragment is created. It does mean 101 must not collide with 100 or any other code this fragment handles. In `onActivityResult`, the launcher check sits after the `RESULT_OK` check, so a cancelled pick is ignored. For its own code, a missing URI or a failed copy still counts as handled, so that result never falls through to the request-100 branch.

The HTTPS switch gets a dedicated `HttpsToggleListener`. It calls `generateSelfSignedCert` only when the new value is true and either the stored name is empty or the certificate file does not exist. It always accepts the value.

Tests should pin down:
- `handleResult` returns false for a foreign code.
- A picked file is copied and its name is stored and shown.
- The toggle generates a certificate in both missing cases, but not when turning HTTPS off or when a certificate is already present.